The schedule DAO still declares its queries, inserts, updates and deletes in terms of the old schedule, picture and tag entity classes. Those entities are being replaced by the prefixed Kotlin data classes that the task and scene DAOs already use, so the schedule DAO no longer lines up with the rest of the data layer and will stop compiling once the old classes go away. I want every schedule DAO method, including the default helpers that write pictures and tags, to read and write the new entity types with the same behaviour: same queries, same nullability, same ordering of deletes and inserts.

Right now ScheduleDao returns and accepts Schedule everywhere: the task-id lookup, the before and after neighbour queries, the lookup by UUID, the last-schedule Flow and its suspend twin, the unfinished focus list, the emoji-scene lookups, and the insert, update and delete methods. insertAllPics takes Pic, and the default helpers insertNewScheduleWithTags, updateScheduleWithTags and updateScheduleWithRelation take a MutableList<Tag>. Nearby code has already moved to prefixed classes. The task DAO builds C_Pic objects. C_Task is now a Kotlin data class where getRealUpdateValue() and isTemplate() are functions. The scene DAO works with C_Emoji and C_Emoji_Group. The schedule DAO is the piece still tied to the old names.

The fix is to retype the DAO to C_Schedule, C_Pic and C_TAG. I considered a typealias from the old names, but that hides the migration and leaves two spellings for one entity. I also considered keeping the old classes next to the new ones, but Room would then see two entities mapped to the same table, which is worse. A straight rename keeps one source of truth. The SQL text, the @Transaction and @Query annotations, and the nullability stay exactly as they are: List<C_Schedule>? for the task-id and emoji-scene list queries, C_Schedule? for the last finished schedule and for the insertAll vararg, C_Pic? for the insertAllPics vararg, and non-null for the rest. That way callers only see a type change.

insertPics needs the most care. It builds placeholder pictures and then real ones with positional arguments: a fresh UUID, an index, the path, and scheduleId in fourth position. The task DAO now passes its id as the named argument with_task_id, which tells me C_Pic carries more than one association field. I have to check that the fourth positional parameter of C_Pic really is the schedule link and not the task link. If it isn't, schedule pictures would quietly attach to the wrong parent. Using a named argument there would be more robust, but that depends on the actual parameter name, which I still need to look up.

Other things to check: C_Schedule must map to the table named schedule, with columns such as associate_task_id, expect_date, update_date, is_finish and schedule_scene, or the queries won't compile. The mutable fields the helpers assign, associate_task_id and schedule_id, must still be vars. ScheduleWithTagCrossRef and AfterSortScheduleBean keep their names, but they probably reference the entity classes and may need updating too. Every caller of these DAO methods, in repositories and view models, has to move to the new types. The same goes for code that reads Schedule properties that may have become functions, the way realUpdateValue became getRealUpdateValue() and isTemplate became isTemplate() on C_Task.

Some existing invariants must survive untouched. insertNewScheduleWithTags clears the old tag links before the loop, and updateScheduleWithRelation deletes photos and tags before inserting them again, so swapping either order would wipe the new rows. updateScheduleWithRelation also derives its key before calling updateSchedule, and a null create_date stores an empty key. Only the types change here, so those orderings and that behaviour stay as they are.

For tests, first I need the Room schema and the DAO to compile against the new entities. Then, on an in-memory database, I'd check that insertPics stores pictures in list order, with the index equal to the position and the schedule id on each row. I'd check that updateScheduleWithRelation leaves exactly the given photos and tags. And I'd check that queryScheduleBefore skips a schedule created at exactly the given time while queryScheduleAfter returns the nearest one strictly after it.